The ECPM cache still opens its key-value store through the old singleton MMKV manager and hands its background saves to the old async executor. Every other cache and store is moving to the process-aware storage access and the newer background queue. This one needs to follow, so that storage and background work behave the same everywhere.

Right now `EcpmCache` gets its MMKV instance in a field initializer, `MmkvManager.getInstance().getMmkv(...)`, with an id from `StringDecoder.decode`. After parsing new config it persists the JSON by calling `AsyncExecutor.getInstance().execute(() -> saveEcpmJson(json))`. Sibling classes such as `RecentItemStore` and `AdDisplayLimiter` are being switched to `ProcessMmkvHelper.getMmkv` and `BackgroundExecutor2.getInstance().enqueue`. Leaving this class on the old path would mean two ways of opening storage, and probably two executors, live at once.

I keep the store id and the save lambda exactly as they are and only change the accessor and the executor call. Since the store is a final field, it still resolves once when the singleton is built. Whether `ProcessMmkvHelper.getMmkv` can return null, and whether `enqueue` keeps writes in order, both still need a look. A test should check that saved ECPM JSON reads back through the new store after the background save finishes.